ActionContinuation, the multi-case callback class in app.coroutines, is still typed against the project's own callback and state types (functions.Callback and app.pipeline.MutableState). Neighbouring composable lambdas are moving to Kotlin's standard function interfaces and the Compose runtime's MutableState. Those classes build and receive these continuations, and they hand over real Compose state and Kotlin lambdas. ActionContinuation should accept and be usable as those same standard types, so that values can pass between the classes without failed casts and the type vocabulary stays consistent.

ActionContinuation is one class that carries three untyped slots, first, second and third, plus a label. Its invoke dispatches on the label, casts the slots to whatever that case expects, and casts the incoming argument as well. Today the class implements functions.Callback. Several cases cast a slot to functions.Callback and then call invoke on it, or cast a slot to app.pipeline.MutableState and read or set it. These include cases 3, 7, 10, 11, 13, 17 and 19, and the helpers finishRequest, observeLifecycleEvents, observeLifecycleState and toggleSelection.

The need comes from the surrounding classes. TabContentLambda, ComposeLambdaContent and DetailContent now take kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and they compare remembered values against Composer.Companion.getEmpty(). The objects that reach ActionContinuation's slots are therefore probably Compose MutableState instances and Kotlin Function1 lambdas. A cast to the old project types would then fail at runtime. ActionContinuation itself is also handed around as a callback, so it has to be a Function1 for the Compose-side code to accept it.

The fix is to make the class implement Function1 and to swap each of those casts for the standard types, importing MutableState and Function1 at the top. I considered keeping functions.Callback and adapting at the call sites. That would mean wrapping every lambda and state on the way in and out, in many places. It would also split the type vocabulary the rest of the package is abandoning. A straight type substitution keeps each case's behaviour the same. Every invoke call on a callback stays a one-argument call, which matches Function1.invoke. Every state access stays getValue or setValue, which Compose's MutableState provides.

I will leave the unrelated casts as they are. That covers async.CoroutineScope, InteractionController, refs.MutableRef, enums.ListOption, options.SelectionOption, the haptics and medialist types and so on, since nothing about them is moving. The class comment warns that construction sites must agree with each case on slot types and order. That still holds: only the names of the types in the MutableState and callback positions change, not which slot holds them. Case 10 passes the option to the callback before it clears the visible flag. Case 13 hides the dialog first and substitutes the fallback for a null selection. Neither ordering should move.

Some things still need a look. LifecycleCallbackObserver receives the callback in observeLifecycleEvents and observeLifecycleState, so its constructor parameter has to accept a Function1; I need to check it. The same goes for any other class that takes a callback pulled from these slots. Every place that constructs an ActionContinuation needs checking too, to confirm it now passes Compose state and Kotlin lambdas. The invoke method probably keeps its single Object parameter, which already fits Function1's erased signature, but I will confirm the override compiles cleanly.

A test should construct ActionContinuation with a real Compose MutableState and a Kotlin Function1 in the slots a case expects, then invoke it. For case 10, the callback should receive the option while visible still reads as shown, and the flag should be cleared afterwards. For case 13, a null argument should deliver the fallback option and the state should be hidden. It is also worth checking that an ActionContinuation instance can be assigned to a Function1 and called through that interface.